The inquiry screen's imports point at stray top-level packages (api, util, loading, f8, common, config) that do not match where these classes live in the app's package layout. Other activities use the same classes through different, inconsistent package names. This screen's imports should resolve against the app's consistent package layout so that it compiles and stays coherent with the rest of the codebase.

InquiryActivity currently imports ApiCallback from api, the scrolltoListTop and setClickAnimationListener extensions from util, LoadingDialog from loading, f0_2 from f8, MessageEvent and RequestCodes from common, and AppConstants from config. Meanwhile ApiClient, AnimatedActivity and FontUtils already come from app-prefixed packages. The sibling activities reference the same classes through yet other roots such as dialog, constants, keys, shared and ids. So the bare roots disagree with each other, and the plan is to point every one of them at a single app-prefixed home. For this file that means app.api, app.util, app.loading and app.constants. The odd names need a different treatment. f0_2 is probably just a response body type, so I would import okhttp3.ResponseBody under the alias f0_2. MessageEvent would become an alias for app.event.PushReceivedEvent. Aliasing keeps the class body untouched, and that matters because callbacks and the @Subscribe handler probably name these types.

I still need to confirm that PushReceivedEvent is what FCMListenerService actually posts. Otherwise the subscriber silently never fires. The same batch of import fixes has to go through the other activities too. A clean compile is the main check. A quick manual test that a push refreshes the inquiry list would confirm the event wiring.